The overlay views in simulator mode, such as the spectrum view, peak picker and spin overlays, are still bound to the old SimulatorWindow2 host type. They need to work against the simulator controller abstraction instead, so the view layer no longer depends on one concrete window class.

SpectrumView keeps a final SimulatorWindow2 field called app. Its constructor takes a SimulatorWindow2 and passes it to super(app). The comment there says app is dereferenced by the superclass, so only the selection argument is null-checked. The sibling classes PeakPicker, SingleSpinOverlay and TriangleOverlay take the same host type and are being moved over to SimulatorController together. The superclass ChangeNotifyingPlot therefore probably has to accept a SimulatorController too. I still need to check that, because if its constructor still expects the old window type, this file will not compile. The PeakPicker passed into SpectrumView is also built from a controller now, so the two types have to agree.

In this file the work is only renaming the import, the field and the constructor parameter. I am not adding a null check on app, because the superclass already dereferences it. I will not add an adapter from the window to the controller; the other files are changing at the same time, so a clean type swap is simpler. I still need to check that every method SpectrumView calls on app exists on SimulatorController. A test should build a SpectrumView from a controller and check that it still rejects a null selection.